POST requests that send a hand-built JSON object as the request body use a special-purpose serializer, JsonUtils.toJson3, instead of the project's general one. The goal is for every such call to serialize through the standard JsonUtils.toJson. Bodies should then be produced one consistent way across the app.

In ShareView, the item-sync action builds a Gson JsonObject containing only itemId. It serializes it with JsonUtils.toJson3 and posts it to ApiUrls.ministoreItemSyncUrl through NetUtils.newPoster. Many other screens follow the same pattern: feedback, discount, phone binding, replenishment, returns, cart and pre-pay. I'm not certain why toJson3 exists alongside toJson. Its exact output differences still need a look in JsonUtils. For a plain JsonObject with string and numeric properties, the result probably should be identical.

I'm switching each call site to toJson rather than keeping toJson3 as a wrapper or changing its behaviour, so every caller uses one serializer and toJson3 can be removed or retired. That means changing every remaining toJson3 reference, including files beyond this one, and confirming nothing else still calls it. A test should check that the posted body for the sync request stays a JSON object with the same itemId value. For properties whose values are themselves JSON strings, such as the skus in the cart calls, I should confirm escaping is unchanged.